The link-shortening helper in ShareHelper builds a new DefaultHttpClient on every call and never releases it. Each share that shortens a URL leaves connections and threads open, and this gets worse with repeated shares or failed requests. Each call should clean up its HTTP client whether the request succeeds or fails.

Right now the method URL-encodes the long link, creates a fresh DefaultHttpClient, and sends a GET to the Weibo shorten endpoint. It reads the body only when the status is SC_OK and sets result from url_short. The client's connection manager is never shut down. If execute throws, or the status is not OK, or parsing bails out, the client is left for the garbage collector with its pooled connection still held.

I'll wrap everything from execute through the response handling in a try and call httpClient.getConnectionManager().shutdown() in a finally block. That way every exit path, including exceptions, releases the connection. I'm not moving to a shared, reused client. That would change the method's lifetime assumptions, and a per-call client is what the code already does. Exceptions still propagate to callers as before. The return value is unchanged. A test should check that shutdown runs both after a normal response and after execute throws.